When the playlist body fails partway through (for example a broken chunked response), readUrls in UrlPlaylistSource gets stuck retrying readLine forever instead of returning. It should stop at the error, keep the urls it already read, and close the reader so the caller isn't left hanging.

Right now readUrls loops while reader is non-null. An IOException from readLine is printed and then the loop just goes round again. A stream that keeps failing, like a chunked body with a bad chunk size, therefore makes the loop spin without end, and the reader is never closed on that path. The comment even says so: after an IOException the loop simply calls readLine again. The fix is to break out on the exception, keep whatever urls were collected, and close the reader after the loop. The close gets its own try, so a failure there is printed and doesn't lose the list.

A null reader still gives an empty list, and the close step skips it. I could retry a few times before giving up, but a broken body won't recover, so a plain break is simpler. The comment needs rewording to match.

The test should serve a malformed chunked response from a local socket and check that readUrls returns an empty list within a timeout.